The book-detail tests for taking back a like have two cases that repeat almost the same setup. Both find the comment with id 1 and tap its like. One then stops at seeing the count drop. The other also checks that the row, when bound again from its comment, still shows the lowered count and an unchecked like box. Keeping both means paying for sign-in, a server praise and opening the screen twice, and keeping two copies in step. I want one case that covers both outcomes, with no loss of what is checked.

Right now one test on the book detail list waits for the adapter to hold at least two comments and walks the list to the comment whose getComment_id is 1. It calls tapLikeAndSeeOneLess and ignores the count that helper returns. A separate test, aLikeTakenBackOnTheBookDetailStaysSoWhenItsRowIsBoundAgain, signs in as parent01, sends a praise for comment 1 and opens BookDetailActivity for book 81450. It then does the same wait and walk, keeps the returned count, builds the row again through getAdapter().getView(at, null, comments) and checks the comment_like text and the imgbtncomment_like checkbox. The existing test probably arranges the same preconditions, since it reaches the same tap on the same list. So the second test mostly repeats the first.

I plan to fold the rebind check into the existing test. I'll keep the returned count as left, then rebind the row and assert it matches the text and that the box is unchecked. After that, the existing test's later showCommentList call goes on as before. I'll delete the separate test. Another option is a shared setup helper, like the bookWith helper I'm adding to the Weex page tests. But here the two tests are the same scenario, one just longer, so merging is simpler than factoring. I still need to confirm that the existing test's setup matches what the deleted one did: sign-in, the prior praise, and bookid 81450. Otherwise the merged assertions would be checking a different state.

The rebind happens with a null convertView, so the check has to pin down that the comment itself now holds the lowered count and unliked state. Stale view state alone must not be able to pass it. The later check through the server reply should still hold after these extra assertions.